When the single-photo AR detail screen fails to load its content, it just sits there. A failed request, a response whose error_code is not "0", or an item that throws while being displayed all leave the progress dialog spinning with no explanation, and the user must cancel it. When the server gives an error, its error_msg should be shown to the user. Otherwise a generic "Content error occured" message should be shown, and the screen should then close. Also, photos whose path ends in ".jpeg" currently show an empty image, and they should display like .jpg and .png.

Right now onHttpLoaderSuccess parses the response. It reads error_code and calls getString on error_msg only so that a missing key throws, then acts only when the code equals "0". Any other code falls through with nothing done, and the dialog stays up. Exceptions, including the ones from toUpperCase or pic_ar.get(0) that the oncreateContent doc comment warns about, are only logged in the catch. onHttpLoaderFail is empty, so network failures are silent too. In every case progressDialog is never dismissed.

My plan is to make all three paths end the same way: dismiss the dialog, show a Toast, and finish the activity. For a non-"0" code I will keep the error_msg value and show it, because the server's own text is the most useful thing to tell the user. For the catch block and for real loader failures I will route through onHttpLoaderFail and show "Content error occured", the same text the YouTube activity already uses for a bad link. onHttpLoaderFail may be called from the loader's thread, so its body has to run inside runOnUiThread. The else branch in the success callback touches the dialog and Toast directly. That is probably fine if the success callback already does UI work like oncreateUI, but it still needs a check. I will keep the Log.e in the catch. One thing to note: e.getMessage() can be null, which Log.e may not accept. Because I call onHttpLoaderFail first, the screen still closes either way. The sibling activities (text content, video, YouTube) get the same treatment so they all behave alike, and the doc comment on oncreateContent should say that failures now close the screen with a message.

The jpeg bug comes from taking the last three characters of the path as the type, which turns "a.jpeg" into "peg". Taking everything after lastIndexOf('.') gives "jpg" or "jpeg" as expected, and I will add "jpeg" to the still-image branch. This also removes the throw for paths shorter than three characters. If a path has no dot at all, lastIndexOf returns -1, the +1 makes it 0, and the whole path becomes the type. That matches no branch, so the image just stays empty and nothing throws. Types other than the ones handled still show nothing, which the comment will state.

An alternative would be to dismiss the dialog and stay on the screen with an empty layout. That leaves a blank page with no way to recover, so closing with a message is clearer. Another option is a retry dialog, but that is more than this fix needs.

Tests should check the following. A response with error_code other than "0" dismisses the dialog, toasts error_msg and finishes. A malformed response, or one that is missing error_msg, toasts the generic message and finishes. A loader failure does the same on the UI thread. A ".jpeg" photo is handed to the image loader.